Loop graph style draws no trace at all: selecting it leaves the graph empty. It should draw an oscilloscope-style sweep, with the newest sample at the current sweep column and the oldest just to its right. While the dataset is still no wider than the view, it should look exactly like continuous style. Switching back to continuous must restore the normal drawing.

In GraphView's draw path, the Style.continuous branch draws segments from renderRange.fromHorizontal for up to one screen width. The Style.loop branch is empty, so loop mode draws nothing. I keep the same window of samples and rotate it instead of writing a separate sampling scheme. With visibleSamples counting the samples in that window, sample i goes to column (i − fromHorizontal + loopGraphIndex + 1) mod visibleSamples. This puts the last sample at loopGraphIndex. A segment whose left end lands on the final column would wrap to column 0, so I skip it. That leaves the gap at the right edge, not a line drawn across the screen. When dataset.size ≤ width, there is nothing to rotate, so I widen the continuous condition to cover that case.

The test needs a 600-wide view. A narrow trace should keep its continuous peak columns. After three wide updates the sweep is at x = 3, with the newest peak at 3 and index 500 at 104. No black segment should start at 3. There should be 598 black segments: one fewer than continuous, because of the skipped wrap. The test also checks switching back to continuous. How loopGraphIndex advances on each update probably lives elsewhere and still needs a look.